The workbench tests carry their own private toolkit for driving Robolectric screens: reading toasts (including the app's custom toast layout), fetching the latest or a matching dialog, tapping toolbar menu items, reading list rows and resource strings. These helpers are generic, yet they are locked inside the workbench support class, so other suites cannot share them. Tapping a menu item also means naming its toolbar, and getting a search field means digging through that toolbar by hand. I want one shared, consistently named set of screen helpers that every suite can use, with shorter, clearer workbench tests.

Today WorkbenchTestSupport defines `str`, `toastText`, `waitForToastText`, `idle`, `latestDialog`, `dialogWith` (with its `showingWith` scan of `ShadowDialog.getShownDialogs()`), `pickRow`, `waitForDialog`, and probably the `row`, `text`, `allTexts` and toolbar `menu` helpers too. The tests call `menu(main, R.id.home_toolbar, itemId)` or wrap that call in small per-class helpers such as `fileMenu` and `pageMenu`. The search tests then make a second trip through the toolbar: they cast `findViewById(toolbarId)` to `Toolbar`, call `getMenu().findItem(...)`, and take the action view. Every call site has to know which toolbar a menu item lives in, even though the item id alone already identifies it.

None of this is specific to the workbench. Toast reading, dialog lookup and row access belong with the other shared test plumbing, and they most likely belong in AppTestBase. My plan is to remove them from WorkbenchTestSupport, along with the imports that only they needed (Toast, ShadowToast, ShadowDialog, RoboMenuItem, Toolbar, BottomNavigationView, Window, the list types), and to keep only the workbench seeding and screen-opening code there. I could instead have every suite extend the workbench support class, but that would pull workbench seeding into unrelated tests. Keeping generic helpers in the common base is the cleaner split.

While moving them I want names that read well at the call site. `string(id)` replaces `str`, and `waitForToast(text)` replaces `waitForToastText`. `dialog()` returns the latest dialog, and `dialog(viewId)` waits for a showing dialog that holds the view. `rowAt(list, position)` replaces `row`, `rowText(list, position, viewId)` folds the common `text(row(...), id)` pair into one call, and `texts(view)` returns a string fit for an assertion message instead of `allTexts(...).toString()`. The rename to `rowAt` also has a concrete reason. CustomFileItemsTest's `Bench` has its own `row(int)` that shadows the static helper, so today it has to write `WorkbenchTestSupport.row`. The new name removes that clash.

`menu` becomes `menu(activity, itemId)` and returns the MenuItem, which lets the search tests take `getActionView()` straight from the result. The edge cases sit here. The helper has to find the item without being told the toolbar, probably by searching the activity's toolbars until one of them has the id. It also has to trigger the item the same way the old helper did, so that a SearchView action view is expanded and present before the test calls `setQuery`. If two menus ever shared an item id, the first match would win. The ids in use now (home_toolbar items, customfile_toolbar items) look distinct, but I should check that.

The toast helper must still look for `custom_toast_text` inside the app's toast view before it falls back to the shadow's plain text, or most success toasts will read as missing. Its failure message should still name both the expected toast and the latest one. `dialog(viewId)` should keep scanning newest-first and only consider dialogs that are showing, because stale dismissed sheets stay in the shadow's list. In HomeCustomFragmentTest, `idle`, `pickRow`, `click`, `clickText`, `textViews` and `waitFor` are still called, so they have to stay reachable from the base or the support class.

Beyond this file, CustomFileActivityTest, CustomFileItemsTest and the other workbench suites need the same renames and must drop `fileMenu` and `pageMenu`. The tests themselves should keep asserting exactly what they assert now: the search filters down to one row, the empty-result toast appears, created files show up, and rows gain a contact line after linking. An unchanged green run is the proof that the helpers behave the same under their new names.